Every test that plays a lesson has to remember to stub the device's decoder so each lesson lasts ten minutes. The same stub is copied across several test classes and is easy to forget. Tests should get ten-minute lessons automatically whenever they open the app through the shared launcher helper.

Right now the ten-minute `ShadowMediaPlayer.setMediaInfoProvider` stub is set at the top of `Launcher.start()`, in `PlaybackTest`'s setup, and again in `ScreenTest.playKept`. Robolectric probably resets shadow state between tests, so any test that reaches the player without going through one of those spots sees whatever duration the default provider reports. Copying the line everywhere is how it ends up both duplicated and missing. The better home is the launcher's own opening path. It already clears static fields and nulls `service` before building the launcher intent, so I put the stub right after that reset. That way every caller of `open()` gets it, including `start()` and `ScreenTest`.

There is also the block that destroys a live `service` and nulls it. I set the provider again there, so anything started after that teardown still sees 600000 ms. With that in place, the local copies and the now-unused `ShadowMediaPlayer` imports come out of `PlaybackTest` and `ScreenTest`. `PlaybackTest` probably reaches the launcher helpers, but I still need to check that every test there does. A test should pin down that a kept lesson played after `Launcher.open()` reports the ten-minute duration with no per-test stubbing.